In the destination search tab of the filters, typing a query brings up suggestions from the server, but tapping one leads nowhere. Nothing takes the picked destination as the search query, keeps it as a recent search, or opens the results. Tapping a suggestion such as "Portugal" should show that destination's results. Going back to the filters hub afterwards should show the pick on the Destination row. This is the main way people search by place, so it has to work end to end, and a test should check it alongside the existing top-destinations test.

Today the destination pickers test covers only the top list. It builds a TestActivity, puts a NavHostFragment for filters_graph into android.R.id.content and waits for the hub's rows. It then clicks the Destination row and checks that tapping Lisbon gets it checked from the shared filter store. Nothing covers the search tab. In the app component's effects list, the effects near this area are the calendar intents effect, the recent-search middleware, the recent-search processor and the months effect. None of them reacts to a chosen suggestion, so a tap changes no state and triggers no navigation.

SearchEffects already holds the logic I want. It handles typed text and chosen suggestions in parallel. For a suggestion it dispatches a dismissal, and it uses transformLatest so a newer pick cancels the older one. It sets the query and saves the pick as a recent search. The trouble is that it is never registered, and its shape no longer matches the list it would join. It overrides a process method taking a FilterState stream, while the effects in that list expose onState(intents, state) and return reducers. It also reads names that the current state classes do not offer: tab on FilterState, selectedDestination on SearchState, an isActive() call on Job, EffectDispatchers, and a queryOrNull extension on SearchSelection.

I would rather adapt it than rewrite it. I'll add an onState that casts the state to a FilterState stream, delegates to process, and casts the result to a flow of reducers. process then becomes a plain function. The names the effect reads become thin aliases over what exists: currentFilterRequestOperation, selection, Job.isActive, Dispatchers.IO, and the static SearchSelectionKt.queryOrNull. Renaming every use inside the effect would mean more churn in logic that already works. The navigation dismissal is referenced through NavigationAction.Dismissed.instance. Then I register the effect in AppComponent with the app UI events provider, uiEvents, recentSearchSaver and recentSearchMapper, next to the existing recent-search middleware.

The test needs a different setup for this path. filters_graph on its own probably has no results destination to navigate to, so the search-tab variant starts from the search graph via showGraph. The existing test keeps its setup behind a searchTab flag that defaults to false. I also sign Anna in first, since the results call probably needs a signed-in user. After that, the test still opens the hub and taps the Destination row as before.

Some edge cases matter here. Dismissal goes out for every suggestion, even one a newer tap cancels, so the UI must not rely on a single dismissal per completed search. Recent-search writes go through Room and the state filtering runs on the IO dispatcher, so the test has to wait with settleUntil rather than assume the work finishes right away. The hub row has to read the destination back from the shared filter state after a back navigation, not from anything cached in the picker.

The new test selects tab 1 of the TabLayout and waits for the DestinationSearchFragment view. It types "Portu" into searchEditText and waits for a row whose title_text reads "Portugal", then taps it. It then checks three things: the shown fragment becomes SearchResultsFragment, its list settles at two items, and after popping back to filtersFragment the hub's Destination row reads "Portugal". I'll widen the class doc to describe this flow.